The launch-action picker dialog in FeatureRowsTest is checked only for behaviour. Nothing asserts that each tappable row or button in it shows readable text. A tap target that goes blank, for example through an empty label or a hidden text child, would pass unnoticed. The test should fail in that case.

Today the picker test calls performClick on launch.vb.selectAction and takes the latest dialog from ShadowDialog. It clicks mini_app and start_web, then asserts the dialog is still showing. It checks behaviour only. A row whose label is empty, or whose only text child is hidden, would still pass. The same gap is being closed in DarkSettingTest. So I'm putting a shared helper in the app test package that both tests can use, instead of repeating per-view text asserts in each test.

I call ScreenWords.assertEveryTapReads on the picker window's decor view right after the dialog appears, before any clicks change its state. The helper skips views that are not visible. It checks only TextViews and ViewGroups that have click listeners, so image-only buttons are left out. A group counts as readable if any visible descendant TextView has non-empty text. The test should pin down that every visible clickable row in the picker, including mini_app and start_web, carries a word.